The collection item classes still take and read an opaque `ob.c_2` JSON type through terse calls like `u`, `t`, `h` and `n`. This makes picture, audio, video and generic item parsing hard to read and maintain. They should use the project's readable JSON object type, with behaviour unchanged.

Today `ExifPictureItem` takes an `ob.c_2` in its constructor. Its getters for height, width and device model pull the exif object via `getExif()`, return null when it is null, and otherwise call `exif.u(tag, null)` with the tags "Exif Image Length", "Exif Image Width" and "Model". The name `ob.c_2` and its one-letter methods say nothing about their meaning. Sibling classes like `AudioItem`, `MetadataVideoItem` and `MetadataItem` use the same type. I am moving them all to `json.JsonObject`. I map `u(key, default)` to `optString`, `t` to `getNullableString`, `h` to `has`, and `n` to `getInt`.

`CollectionItemProperties` also has to change, since its constructor and `getExif()`/`getMetadata()` probably still use `ob.c_2`. Any other callers that build these items need a look too. The main risk is meaning drift. `optString(key, null)` must still return null for a missing tag. It also needs checking on how it treats non-string values compared with the old `u`. A test should pin down that each getter returns null when exif is absent, null when a tag is missing, and the stored string value when it is present.